The two-mode action that shows either a person's medal detail or the medal breakdown does not build inside the app. It refers to a Composer, function interfaces, Unit, the person-info enum and a flag helper in packages the project does not have. It should compile against the Compose runtime, the Kotlin standard library and the app's own PersonInfoType, so the person card's medal and cup items can render.

Right now TwoModeAction imports Composer and a ComposerHelper from app.lambda, Function0 and Function2 from a bare functions package, PersonInfoType from data, and Unit from lang. None of these match what the rest of the code uses. The AppUtils entry points it calls, showMedalDetail and showMedalBreakdown, expect androidx.compose.runtime.Composer and com.lannovo.biathlonheadcoach.data.enums.PersonInfoType, so the calls cannot resolve. The fix is to point the imports at the real types: Compose's Composer, kotlin.jvm.functions for the function interfaces, kotlin.Unit, and the project's enum. The dispatch itself stays as it is. Kind 0 draws the detail and any other kind draws the breakdown, and both take the same five inputs.

ComposerHelper.clampInt also has to go. I could write a small local helper under that name, but the value passed on is a Compose changed-flags word. Passing it through RecomposeScopeImplKt.updateChangedFlags keeps it consistent with how the runtime treats flags when a call is restarted, and a homemade clamp might not. The low bit is still forced on with count | 1. Probably the other action classes that use the same old packages need the same treatment. A test should check that kind 0 reaches showMedalDetail, that another kind reaches showMedalBreakdown, and that each call gets the composer and the updated flags and returns Unit.INSTANCE.